The screen-size helpers in WidgetSizeUtil compare the platform version against the bare number 13. Readers have to know which Android release that is. The checks should say which API level they mean, with no change to behaviour, so the code is easier to read and maintain.

Both getScreenHigh and getScreenWidth cache their result in a static field. The first time each runs, it checks Build.VERSION.SDK_INT >= 13 to decide whether it can call Display.getSize with a Point. The literal 13 tells a reader nothing. API 13 is Honeycomb MR2, the release where getSize first appears, and the platform already defines that level as Build.VERSION_CODES.HONEYCOMB_MR2. Comparing against that constant gives exactly the same result, because it equals 13. It also ties the guard to the release that added the API. A code comment next to the literal would explain it too, but a comment can drift out of date, while the constant cannot.

Nothing else changes. The @SuppressLint("NewApi") annotations are still needed, and so are the fallback branches for older devices. The caching logic stays as it is. Other places in the project probably compare SDK_INT against raw numbers in the same way, and they are worth a look so the style is consistent. A test only needs to confirm that the same branch runs on both sides of API 13.